The device detail screen no longer builds against its controller. The controller's fields for the current device and for the list of detail rows now go by new names, and the view binding already uses them, but the activity's setup code still reads the old ones. The screen should compile again and behave exactly as before: the same support-part text, the same seven key/value rows in the same order, and an adapter that displays that same list. The screen must keep working through the rename, with no visible change for users.

The activity's setup reads everything from the controller. It splits `deviceSupportPosition` on commas and looks up each code in `supportParts` to build the support-part text. It then appends seven `KeyValueModel` rows: model name, support part, MAC, IP, firmware version, motor version and serial number. Finally it hands that list to a new `DeviceDetailAdapter` and attaches the adapter to the recycler view. All of this goes through `controller.deviceModel` and `controller.items`. The binding class now reads `presenter.device`, so the controller has probably renamed `deviceModel` to `device` and `items` to `keyValues`, and the activity is left pointing at names that are gone.

I am going to follow the rename rather than keep the old names alive with aliases or getters on the controller. Two names for the same object would invite drift. The worst case is rows being added to one list while the adapter is given another, and the screen would then quietly show nothing. Every reference in the activity has to move together. That includes the comment that says which list the adapter receives, so it stays accurate.

The behaviour must not change, so I am carrying over the current quirks as they are and not fixing them here. A code missing from `supportParts` still concatenates as the text "null". The split still assumes `deviceSupportPosition` is non-null. Row order is unchanged. The item-child click listener and the vertical `LinearLayoutManager` are wired just as before. The other files in this rename also need a look: the binding's `alertDialog` and `onConnectClick` names and the move to `app.net.ApiClient`, plus anything else that still uses `deviceModel`, `items`, `dialog` or `onUpdateConfirmed` on the controller. A full build will show any that remain.

A test should check three things for a sample device. First, the controller's renamed list ends up with exactly seven entries in the stated order, each holding the matching device field. Second, the adapter is backed by that same list instance and not by a copy. Third, a support position such as "1,3" still turns into the two mapped names joined by a comma, and an unmapped code still appears as "null". That last check keeps the refactor from changing output by accident.